In chat, a blurred video message does not settle down. Its row probably fetches the video more than once, or gets replaced after the file arrives, which wastes traffic and makes the row flicker. The row should fetch the file once and then stay as it is.

I suspect a loop in the video row. Binding probably starts a download whenever the local file is missing or not yet marked ready. When the download finishes, the adapter is probably notified and the row rebinds. If that rebind does not notice the file is already there, it either fetches again or swaps in a new row view. Blurred videos take their own path (the is_blur flag and the strategy data), so the fix should guard both places. Binding should check for the cached file before fetching. Completion should update only the row that is still bound to that message, and only once.

The test sends a blurred video from the peer, with content pointing at the server's blur.mp4 and the video fields set, then lets the app settle. It captures the newest row through ChatMediaTest.newestRow, runs more frames, and asserts that the newest row is still the same view instance. It also asserts that ChatMediaTest.downloaded holds exactly one ".mp4".